Two scripted level behaviours have no test coverage. One is the lever spot on level 7, where the player should get an OK prompt and pulling the lever should move them to another layer. The other is the falling plate on level 9, which should kill the patroller next to it. Both need end-to-end tests so that regressions in these scripted jobs get caught.

The suite already has an end-to-end test that plays level 9. It checks the runner's move mode, that it solves the keys, and that trigger 29 jumps it over the pit at column 18, landing with its feet at 10. Nothing goes on to check what happens later on that level, and nothing covers the lever job on level 7. I'll add a level 7 test that walks toward column 6.5 up to three times, waiting up to 1000 ms each time for GameLoop.showOverlay. It then asserts the overlay is up, holds both ACTION keys for 120, and waits up to 2000 ms for the player's layer to become 16. The retry loop is there because the overlay can take a moment to appear after arrival.

For the plate, I'd rather extend the existing level 9 test than write a new one, because the runner has to get past the pit before it reaches column 42. After the jump, I'll look up object 65 through ObjectJobsTest.object and cast it to Actor. I'll wait up to 20000 ms for its layer to become 5, then assert its origin Y is 0. The long timeout allows for the runner's travel time. The test's name changes to mention J33 alongside J44 and J47.